Many click handlers across the app, including the group member list screen, still call the SensorsData analytics helper on every click. We no longer want these screens to report view clicks to that SDK. Clicks should do only their own work (clearing the search box, focusing it, going back, dismissing dialogs) and nothing else.

In GroupMemberListFragment, three handlers call SensorsDataAutoTrackHelper.trackViewOnClick. One is the clear button, which empties the query text. One is the handler that focuses the query and shows the soft keyboard. The last is the fragment's own onClick, where the call sits after the back-button branch, so it runs for every click and not just back. The same trailing call appears in adapters, dialogs and listener classes elsewhere, in both Java and Kotlin. I want to strip every explicit call along with its import. Disabling the SDK through configuration is the other route, but it would leave the code still coupled to it.

Each call is the last statement in its handler and returns nothing that is used, so deleting it leaves the real behaviour unchanged. Some Kotlin lambdas, such as the one in SelectNameDialog, are left with a view parameter that nothing uses, which is harmless. The fragment's comment about tracking every click no longer describes anything and is worth a look. I still need to search the project for any remaining reference, and for build configuration that pulls the SDK in. A test should check that the app compiles without that import anywhere, and that each handler still clears, focuses, shows the keyboard, goes back or dismisses as before.